The sign-in screen's code uses throwaway local names that hide what the values are. The list of check-in dates passed to the calendar is called `tmp`. The date formatter is `df0`, and the check-in connection is `conn2`, though there is no `df` or `conn` beside them. Anyone reading the handler or the check-in click logic has to trace each use to work out its meaning. The names should say what each value holds, and the screen should behave exactly as it does now.

The activity keeps a `tmp` field: a list of strings reused across list replies. In the reply handler it is cleared, then filled with each check-in's create time formatted as yyyy-MM-dd, then passed to `DPCManager.getInstance().setDecorBG`. The comments around it already describe these as check-in dates, so the name adds nothing. I'm renaming it `signDates`. In the handler branch that sets `General.isSign` and re-requests the current month, the formatter is `df0`. In the check-in click path, the connection is `conn2`. The numeric suffixes suggest siblings that don't exist in these scopes, so I'm dropping them to `df` and `conn`.

I'm keeping this to renames. The surrounding code invites other tidying: the redundant null check on a field that is initialized at declaration, the `signnList` spelling, and the non-thread-safe `SimpleDateFormat` built on each call. Mixing any of those in would make the change harder to review as purely behaviour-preserving, so they can wait. The comment that mentions `tmp` by name needs to follow the rename, or it would point at a field that no longer exists. `tmp` is not private, so I'll search the project for outside uses before renaming it. The other two are locals, so only their own scopes matter, and I need `df` and `conn` not to shadow anything already in those blocks.

Since nothing functional moves, the check is that it compiles and that the calendar still marks the returned dates. A second reply should still replace the marks, not add to them. After a successful check-in the current month is requested again and the new date appears, and only the first reply resets the picker, as governed by `isFirst`.